In the product list adapter, items with an order-level full-reduction promotion (isOrderManjian) can still show the YJH full-reduction rows llYjhMj and llYjhMjHide, for example when a recycled row had them visible. Separately, the full-reduction price text is sized from the original price rather than the price actually displayed. Both should reflect the current item and the price shown.

In the else branch, when item.getIsOrderManjian() == 1 and getOrderManjianData() is non-null, the code shows rl94Range (or the smaller variant) but never touches llYjhMj or llYjhMjHide. Another branch just above makes llYjhMjHide VISIBLE. Because RecyclerView reuses holders, a view bound earlier through that branch probably keeps those rows visible when bound to an order-manjian item. I'll explicitly set both to GONE at the top of this branch. Explicit resets fit the adapter's existing style of setting visibility per branch, and I won't restructure the whole bind.

In the rebate block, tv_list_mj_price gets text size 12 when the price is above 100 and 14 otherwise, but the check uses getOri_price(). The size should follow the value being rendered, so I'll check newPrice instead and drop the oriPrice local. I still need to confirm that newPrice is declared and in scope at that point and is what tv_list_mj_price shows. A check should cover two things: a recycled holder bound to an order-manjian item hides both YJH rows, and a newPrice just above or below 100 picks the matching size no matter what the original price is.